The entry type used by the organization lists has a misleading name. It is called a "group member adapter model", yet it carries whichever thing fills a row: a sub-group, a joined member, an invited member or a whole organization in search results, plus the row type and search flags. The DAO layer, the search screen, the group list screen and the member-selection adapter all build or read it. I want it to have a name that says it is one row of an organization list, with no change in what any list shows or in what order.

The DAO manager builds every organization list from one entry class. getChildGroupAndMemberOrderByRow makes one entry per child group from queryGroupsByPid, then one per member. A member with an inviteId of 0 is tagged IndexValue.MEMBER and any other member is tagged IndexValue.INVITEDMEMBER. searchByKeyWord collects member matches by search key, then organizations (only when mGroup is null), then groups, and flags only the first entry of each section. setCustomSeachTypeAndKey uses search key 5, and setSeachTypeAndKey takes the key as a parameter. All of them create a GroupMemberAdapterModel and fill whichever of group, member or organization applies.

The name is the problem. The object is neither a group member nor really an adapter model. It is a generic row, and its getType value decides what it holds. Anyone reading searchByKeyWord or OrganizationSearchActivity's click handler, which branches on IndexValue.ORG and calls getOrganization, has to learn that the "group member" type can hold an organization. The class also sits in the adapter package while the DAO layer depends on it, and the name makes that dependency look more adapter-specific than it is. I'm renaming it to OrgListItem so the name says what it is: one item in an organization list.

I considered the other shape the code points to, which is splitting the entry into separate group, member and organization subclasses, since the type tag already works like a discriminator. That would mean rewriting every place that switches on getType, and every adapter that reads getMember, getGroup or getOrganization with null checks (MemberSelectSectionAdapter, for one, handles entries whose member is null). That is a behavioural refactor with real risk. A plain rename changes no logic and can be reviewed mechanically, so I'm keeping the class shape, its setters and getters, and the IndexValue tagging exactly as they are. The package stays com.ixlerix.xinge.organization.adapter, so only the simple name changes in imports.

The behaviour that must not move is easy to break while editing by hand: the inviteId test that picks MEMBER or INVITEDMEMBER, search key 5 for custom-field matches, the break in the custom loop that keeps one entry per member when several values match, the first-of-section flags, and the order of sections in search results. The hint-member path, which skips groups and ignores groupId, must stay as it is too. In this file I only touch type names in signatures, list declarations and constructor calls.

Every consumer has to follow. The DAO manager's public methods (getChildGroupAndMember, getChildGroupAndMemberOrderByTop, getHintGroupMember, searchByKeyWord) change their return type. MemberSelectSectionAdapter changes its generic parameter, its snapshot list, updateSearchData, isSHowAlpha and getPYName. GroupListActivity's fillDatas and OrganizationSearchActivity's fields and click handling change as well. The class file itself needs renaming, and OrganizationListSearchAdapter and any other adapter typed on the old name probably need a look. Local variables in GroupListActivity are still called groupMemberAdapterModel. They compile fine, and I'll leave them alone unless I'm already editing nearby, so the change stays focused. A project-wide search for the old name should come back empty before I'm done.

Since nothing should behave differently, the tests are about preservation. The project must build with no remaining references to the old name. A test of getChildGroupAndMember should confirm that sub-groups come first and are tagged GROUP, and that members are tagged MEMBER or INVITEDMEMBER according to inviteId. A test of searchByKeyWord should check section order, the first-entry flags, organization results appearing only when mGroup is null, and search key 5 on custom-field matches with a single entry per member.